The "More apps" entry in the navigation drawer only opens some generic view intent, not our publisher's store listing. It should open the Play Store search for the publisher name, fetched from the server, so users land on our other apps rather than on a vague or wrong page.

Today the drawer's more-apps click fires an ACTION_VIEW intent, and the test asserts nothing beyond that action. The MoreAppsRequester currently stores a JSON list of package names under KEY_MORE_APPS. What's wanted is for the server to return a publisher name, "Weather Forecast Apps", and for the drawer to build a market search URI from it. The requester probably needs to parse the response into that name before saving it. MainActivity should kick off fetchMoreApps with a null callback at startup, so the value is cached by the time the drawer is used. The requester then has to tolerate a null listener.

In the drawer test I need to wait until KEY_MORE_APPS is non-empty before clicking llMoreApp, because the fetch is asynchronous. Otherwise the click could race the request. Then I assert the exact data string "market://search?q=pub:Weather%20Forecast%20Apps". That pins down both the fetched value and the URL encoding of the space. The click handler should probably still do something sensible when no value is cached yet. The requester test should likewise expect the plain publisher name.